Every fragment built on BaseFragment has to implement a getViewModel() function, and each one ends up holding a privately named view model property plus a one-line override that returns it. This is repetitive, and the property names drift between screens. I want subclasses to declare their view model once, as a property the base class can read directly. I also want subclasses to be able to customise how loading is shown and hidden.

Today BaseFragment declares an abstract getViewModel() returning VM. observeViewModel() calls it, casts the result to BaseViewModel2 and returns early for any other type. Subclasses such as MessageDetailFragment and WebBrowserFragment keep a private delegated property (viewModel, browserViewModel) and override getViewModel() to return it. Replacing the function with an abstract val viewModel: VM lets each subclass write override val viewModel: T by viewModel(), which removes the duplicate override and gives the property one standard name. The Koin delegate is lazy, so reading it from observeViewModel() behaves as the old function did.

Every BaseFragment subclass needs updating. Any that still defines a private property called viewModel will clash with the inherited member, and call sites that use getViewModel() have to change. Other base classes, such as ApplicationFragment, probably need the same treatment separately. BaseHolderViewModel must be resolvable through Koin, so I'm checking that it is registered. Separately, I'm making showLoading and hideLoading open so a fragment can override how loading is displayed. A test should confirm that a BaseViewModel2 subclass's error events still show the dialog through the property.